In the stock apply list dialog, a row whose apply name or code is empty keeps whatever name or code text the view already held. When views are reused, this shows another stock's name or code on the wrong row. Rows with empty values should show blank fields instead.

In the binding code, stockNameTV and stockCodeTV get their text only when StringUtils.isNotEmpty passes for the name or getApplyCode(). Otherwise the view is left alone. The comment above the price line even admits that empty name or code values leave the current text in place. In a list where row views are probably recycled, that leaks a previous item's name or code into a row whose data has none. The price text, by contrast, is always set, and the flag only controls its visibility.

The fix is to give each check an else branch that sets an empty string. That way every bind writes both fields, and I keep the existing isNotEmpty checks rather than rewriting the logic. Then I trim the comment so it no longer describes the old carry-over behaviour. A test should bind an item with name and code, then rebind the same view to an item with empty or null values, and assert both fields are blank.